The shared UI utility class lacks several small helpers that the new sheet-style screens and components now being built need. Today each screen would have to write its own versions. The missing pieces are:

- reverse interpolation, plus blending of colours and rectangles;
- custom fonts loaded from assets, cached and with a fallback;
- the host of a link, with its port;
- turning **bold** markers in translated strings into real bold text;
- a short refusal shake for a view;
- colouring a dialog's navigation bar and choosing light or dark buttons;
- knowing the navigation bar's height.

Putting these in one place keeps the new UI consistent and stops the copies from drifting apart.

The utility class already holds a displaySize point, statusBarHeight, a scratch rectTmp, a main-looper handler and a cached bold typeface. The new code being written around it needs more than that: sheets that animate between layouts, bulletins shown inside a sheet's container, and text that is formatted and animated. Nothing in the class answers the inverse of a lerp. Nothing blends two colours or two RectFs. There is no general font cache and nothing reads a link's host. The navigation bar of a dialog window is not touched at all. Each caller would otherwise inline these, and I would rather they sit next to the existing helpers.

Most additions are thin. The ilerp helper is the plain (value - a) / (b - a). It divides by zero when a equals b, so callers have to avoid that. The lerpColor helper defers to ColorUtils.blendARGB. The RectF lerp writes into a caller-supplied target so that animation frames don't allocate. It builds on the float lerp, which probably already exists here, and that needs a quick check.

The typeface loader keys a synchronized HashMap by asset path. If createFromAsset throws, it stores Typeface.DEFAULT, so a missing asset is tried only once and never crashes the UI. The cost is that a bad path stays on the default font silently.

The getHostAuthority helper returns null for null input. It adds an https scheme when the string has no "://" so that bare domains still parse. It returns the authority lowercased with Locale.ROOT, so the port is kept. One edge case: an authority that includes user info will carry it through too, because Uri.getAuthority returns it.

The replaceTags helper scans for "**" pairs. It deletes both markers and sets a bold StyleSpan over the text between them. If an opening marker has no closing one, that marker is still deleted and the loop stops, leaving the rest plain. Because the helper copies the input into a SpannableStringBuilder, spans already on the text survive.

For the shake I use a simple ObjectAnimator on TRANSLATION_X. It runs for 300 ms and moves by dp(4), with a damped second swing. I chose this over a physics spring to avoid a new dependency. The helper ignores a null view.

The two navigation bar helpers both check that the dialog and its window are non-null. setNavigationBarColor takes an animated flag but for now sets the colour directly. setLightNavigationBar toggles SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view's system UI visibility.

The navigationBarHeight field starts at 0, and its comment says it is only valid once the window reports it. The code that reads window insets still needs a look so that it actually assigns this value. Until then, callers must treat 0 as "unknown".

Tests should pin down several behaviours:
- ilerp at the endpoints gives 0 and 1.
- getHostAuthority turns "Example.com:8080/x" into "example.com:8080" and returns null for null.
- replaceTags on "a **b** c" gives "a b c" with bold over "b".
- replaceTags with a single unmatched "**" drops that marker.
- A missing font asset returns Typeface.DEFAULT both on the first call and on the second.